The builders for the processing progress bar and the edit toolbar call several helpers whose names are unclear and say nothing about what they do. A reader cannot tell which call paints the background, which draws behind content, which picks the box or row alignment, which prepares the modifier for the node, which adds padding, or which runs the animated swap. This makes the code hard to review and change, and it differs from sibling screens that now read plainly. These calls should use the standard Compose entry points and behave exactly as they do now.

Each builder in this class lays out its nodes by hand. It computes a change mask, builds a modifier chain, opens a reusable node, and sets the policy, locals, hash and modifier. The layout logic is clear enough. The problem is the calls inside it, which have unclear names such as anamorphicArray, anamorphicBinder and anamorphicKernel. I can work out what each one is from its arguments and from where it sits. The progress bar's first call takes a modifier, the background color role and ShapeHolder.defaultShape, so it is a background. The next one takes the remembered EdgeLinePainter as a UnaryFunction, so it is a draw-behind. The static field passed with false to the box policy builder is the top-start alignment. In the toolbar, the field typed as BiasAlignment.Vertical is the center-vertical alignment. The call that takes a modifier and the composer right before the node is opened is modifier materialization. The call that takes the filled-width modifier with three zeros, parentLayoutHeight and mask 7 is bottom padding. The call with the label "ProcessBarTransition" and a composable lambda is AnimatedContent.

I could keep the helpers and just rename their owning classes. That would leave a parallel set of wrappers that nobody else uses. The sibling files, RenderComponents and ToolPanelContent, are already moving to the real calls: ComposedModifierKt.materializeModifier, BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), AnimatedContentKt, and FoundationModifiers.background. I want this file to match them so one vocabulary covers every hand-built node. For the bottom padding I plan to use LayoutPaddings.padding with the same arguments and mask. I still need to check that this helper exists and takes that argument order.

The materialization call needs care. The old helper took the modifier first and the composer second, but materializeModifier takes the composer first. I have to swap the arguments in all three places: decoratedBg in the progress bar, modifier1 for the toolbar row, and modifier3 inside the nested spaced row. The alignment getters return Alignment and Alignment.Vertical, so I cast to BiasAlignment for the box policy and to BiasAlignment.Vertical for the row policy. Those casts are fine only if Compose backs TopStart and CenterVertically with bias instances, which I believe it does but should confirm. I keep the Alignment.Companion.getClass() calls where the old companion access was.

Some things stay as they are. The cache check still uses a non-short-circuit OR over the color and the corner radius. The Long.hashCode folding of the composite key stays. Node creation through composer.anamorphicEngine(factory) when inserting stays, and so does the endNode pairing. This work does not touch those names or the remaining comments about anamorphicTensor. The needed imports are DrawModifierKt, ComposedModifierKt, Alignment and AnimatedContentKt. I also need to make sure BiasAlignment resolves in this file for the new casts.

The edge cases are the argument order of materializeModifier, and the padding mask 7 keeping the start, top and end defaults so only the bottom takes parentLayoutHeight. If either is wrong, the code may still compile in some forms but render differently, for example with the wrong modifier attached or padding on the wrong side.

A test should pin down behavior, not names. The progress bar should fill the width, paint the background with the default shape, and draw the edge line with a corner radius of half of 0.5 dp in pixels. Its content should sit top-start, and the transition label should stay "ProcessBarTransition". The toolbar should be 52 dp high with its row children centered vertically, and the progress bar's bottom padding should equal parentLayoutHeight. A compose UI test that checks bounds and alignment, plus a screenshot comparison of both states, would catch a swapped argument or a wrong alignment cast.